The view lookups in MainActivity's setup still cast each findViewById result to Button, LinearLayout or EditText. The project presumably compiles against an SDK where those lookups infer their type, so the casts are redundant clutter that tooling flags. Remove that noise without changing behaviour.

In onCreate, after setContentView, three fields are filled from findViewById: submitB from R.id.submitB, adViwLayout from R.id.adViewLayout and editTextB from R.id.editTextB. Each one is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the compile SDK is at least that level. I should confirm it in the build configuration, because on an older SDK the method returns View and dropping the casts would break compilation.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would touch the layout setup and the rest of the class for a cosmetic cleanup. Runtime behaviour doesn't change: a type mismatch would still fail at the assignment. The field names stay as they are, including the unusual spelling of adViwLayout. No test is needed beyond checking that the activity builds and still inflates and styles editTextB.